When the RTC user info response can't be read (wrong type, null data or null fields), fetchTokenAndCreate only prints the stack trace. The caller then gets neither onCreated nor onFailed2 and waits forever. Parse failures should be reported to the callback as a failure.

In fetchTokenAndCreate, the onSuccess handler of HomeApi.queryRtcUserInfo reads the result inside a try block. The catch only calls e.printStackTrace(). So a wrong type, null data or a null field sends nothing to the OnRtcResultCallBack. Any UI waiting on that callback, probably a loading state, is left hanging. The comment at the top of the method even records that neither callback fires in this case.

The smallest fix is to call onFailed2 from the catch, guarded by a null check on callback. It should use the same "获取初始化token失败,请重新获取" message so the caller needs no new handling. I am keeping the printed stack trace for debugging, and I will update the comment to match. Other callers may depend on onFailed2 firing only once, so that still needs a look. A test should feed onSuccess a malformed or null result and assert that onFailed2 is called exactly once and onCreated is not. It should also confirm that a null callback does not throw.